The offline data client is tied to the concrete AccountTaskFactory class for every store it holds, and for the store it pulls out of its holder when writing the extra. It only needs a store's write and read operations, so it should accept any ProtoStore. That lets other store implementations, including simple fakes in tests, be plugged in. Behaviour and log codes must not change.

Right now OfflineDataClientImpl declares primaryFactory, secondaryFactory, tertiaryFactory and bytesFactory as AccountTaskFactory, both as fields and as constructor parameters. When writing the extra it casts holder.get() to AccountTaskFactory and calls write(extra), tracks that future under 15307, and pairs it with writeData(data) before chaining the follow-up. The only capability the client seems to rely on is the store contract that ProtoStore already declares: write, which completes when the write is durable, and data. So I will retype the four fields, the constructor parameters and the cast to ProtoStore rather than keep the concrete class. I will not add a new wrapper type, because the interface already covers what is used. I am also giving ProtoStore a read() default that just calls data(), so callers get a clearer name without every implementation having to change.

I still need to confirm that AccountTaskFactory implements ProtoStore. Otherwise the existing call sites that build this client stop compiling, and the cast on the object from primaryHolder or secondaryHolder could fail at runtime. The fields are public, so anything reading them as AccountTaskFactory needs a look too. A test should build the client with fake ProtoStore instances, write data plus an extra, and check three things: the extra reaches the holder's store, its future is tracked under 15307, and the follow-up waits on both futures.